When the app holds READ_PHONE_STATE but the system still refuses to hand out the device ID, device info collection crashes with a SecurityException. This happens on newer Android releases that limit device identifiers. Collection should go on and record the ID as empty, the same as when no ID is available, rather than failing.

Today `DeviceInfoCollector` reads `telephonyManager.deviceId` once `checkSelfPermission(READ_PHONE_STATE)` returns granted. A null result is turned into an empty string, so the entry reads "deviceId:;". Without the permission, deviceId stays null and the entry reads "deviceId:null;". The permission check is not enough, though. The platform can refuse the identifier even when the permission is granted and throw a SecurityException, probably because newer Android versions need a privileged permission for it. That exception currently escapes and takes the whole collection down.

I'll wrap just the `deviceId` read in a try/catch for SecurityException and fall back to an empty string. A refused ID then produces the same "deviceId:;" entry as a null ID, and the existing null-to-empty branch still handles the null case. I catch only SecurityException, not every exception, so unrelated failures stay visible. I'm not adding an SDK version check, because it would guess at platform behaviour, while the catch reacts to what actually happens. The code comment should say that a refused ID is treated like a null one.

A test should mock TelephonyManager with the permission granted and `deviceId` throwing SecurityException, and check for "deviceId:;". Further tests should confirm the null case and the no-permission case ("deviceId:null;") are unchanged.